The shared constant tables for ship tuning have names that hide what they are for. A wandering ship draws its supplies from tables called rangeLevels and distanceLevels. Its strength roll reads weightLevels and priceLevels. Other tables carry names such as bitFlags, scoreLevels and largeAmounts, and their comments describe bit patterns, not what the values are used for. Anyone tuning ship supplies or strength has to trace every use to learn what a table controls. I want these tables named and documented for their game meaning, such as supply and maximum supply, or minimum and maximum strength. Every use should read consistently, and game behaviour should not change at all.

In Wanderer, the constructor and the occasional resupply in the update both set supplies to the midpoint of two tables, rangeLevels and distanceLevels. The shift binds after the addition, so the expression yields that midpoint. Each then adds nextRandom(range minus midpoint plus 1), which gives a value between the midpoint and the upper table. pickRandom rolls uniformly between weightLevels and priceLevels. In Ship, distanceLevels is the base supplies and the floor for step speed, and rangeLevels is the cap that UpgradeMenu enforces. So these tables hold supply and maximum supply, and weightLevels and priceLevels are really the minimum and maximum strength.

I am doing this as a pure rename across the constants interface and every reader: Wanderer, Ship, Inventory, UpgradeMenu and StageScreen, plus whatever other users still need a look. Adding a comment at each call site would leave the misleading names in the interface and in every other reader, so renaming is the better fix. The values stay exactly as they are, and so does each expression, including the precedence of the shift. In Wanderer only the identifiers change. I also update the explanatory comment there, which names the old tables while describing a midpoint of 7 from values 10 and 4, so it reads in the new terms. The header comment on the interface lists parallel tables by name, and that list has to follow the renames too. Any file that names an old table without being touched will fail to compile, and that failure is the check that nothing was missed.

Since nothing should change in behaviour, a test should pin the outputs for a fixed random seed. For each ship type, starting supplies should stay between the midpoint and the maximum supply, and pickRandom should stay between the minimum and maximum strength, both inclusive.